The service specialization group selection screen no longer builds against the current libraries. It imports ActiveQuery from a package that is not where the app's query helper lives. It creates its list's LinearLayoutManager without a context. It calls scrolling methods on the layout manager by names that are unclear and are not part of the public RecyclerView API. Please bring this activity in line with the standard androidx RecyclerView API and the app's own database helper. Scrolling to a preselected group and auto-scrolling after expanding the last visible group must keep working as they do now.

Right now the activity sets up a RecyclerView with a vertical LinearLayoutManager built from only an orientation and a reverse flag. It loads groups through RequestManager.getMasterKindsGroups with a typed Callback of ArrayList of ProfGroup. It scrolls in two places. In scrollToGroup, after a 50 ms delay, it finds the first visible node that matches selectedGroupId and calls h() with that node's index. After an expand, it checks whether the node sits at the position reported by w(). If so, after 100 ms it computes a count as w() minus v() and calls h() to bring the new children into view. The names h, w and v are unclear and do not exist on androidx's LinearLayoutManager. Nothing here compiles against the real library, and the ActiveQuery import points at common.base.layout.helpers instead of app.db.

The call sites and the inline comments show the meaning of each call. h() takes an adapter position and moves there, so it is scrollToPosition. w() is compared to the expanded row to ask whether that row is the last one shown in full, so it is findLastCompletelyVisibleItemPosition. v() is subtracted to get a visible span, so it is findFirstVisibleItemPosition. I map each one directly and keep the 50 and 100 ms delays, the nodePosition >= count guard and the target nodePosition - 1 + Math.min(count, subItemCount), so behaviour does not drift. The example in the comment (node 10, count 8, three sub-items, target 12) still holds. The layout manager gets the three-argument constructor with the activity as context, which is the public androidx form. I point ActiveQuery at app.db. For getMasterKindsGroups, the typed anonymous Callback probably does not match the parameter type RequestManager declares, so I cast it to raw Callback. That is the smallest change that compiles, and the success body stays the same. A cleaner generic signature on RequestManager is worth a look later, but it would touch every caller.

One edge case: findLastCompletelyVisibleItemPosition returns NO_POSITION when no row is fully visible. The equality check with a real nodePosition then simply fails and no scroll happens, which is acceptable. The same rename applies to the other screens that use these calls: ServiceChooseFromBaseFragment, the customer and review list activities with their paging scroll listeners, ConversationListActivity with its base class and divider, and MainActivity and MasterRegistrationStep6Fragment with their callback casts. Those get the same treatment, and the ActiveQuery calls should use the app.db class.

A test should check two things. Opening the screen with a preselected group id scrolls that group into view. Expanding the group that sits at the last fully visible position scrolls so its children appear, and expanding a group higher on the screen does not scroll. Collapsing should never trigger a scroll.